The diagnostics content provider exposes logging parameters, but other apps have no way to change them through the provider, so logging settings cannot be adjusted at runtime. Allowed callers should be able to update logging parameters through the provider's standard update operation.

The provider already has a `uriMatcher` with a `LOGGING_PARAMS` match, a logger used with enter/exit tracing, and an `isCallerAllowed()` check. It does not override `update` for changing logging parameters, so callers cannot push new logging values. I want `update` to do the same caller check, log a warning and do nothing when access is denied, and otherwise act only on the `LOGGING_PARAMS` URI with non-null `ContentValues`. It should return the number of values applied, or 0 for any other URI, a denied caller, or null values.

The values get applied under the provider's own identity, so I clear the calling identity around the call and restore it in a finally block. The work goes into a helper, `applyLoggingValues`, that probably still has to be written to map keys onto logging settings. Tests should cover a denied caller, an unmatched URI, null values, and a successful update that returns a nonzero count.